The product-cell lambda and its sibling restart lambdas call the Compose runtime's internal file class, RecomposeScopeImplKt, directly to compute changed flags. That ties these classes to an implementation detail of the runtime library, which can be renamed or moved between versions and break the build. I want these call sites to get their changed flags through the project's own composer utility so there is one place to adapt. Every renderer (countdown, image, variant, host and the default path) must still receive exactly the same flag value it gets today.

Right now each branch of the kind switch in ProductCellComposable casts p0 to a Composer and computes $changed as RecomposeScopeImplKt.updateChangedFlags(1). In cases 1 to 3 and the default branch it then passes $changed and the composer to the matching renderProductCell, followed by modifier, origin, state, theme, orientation, options and the rest. The argument is always the constant 1, so the caller's flags never reach the result. The only problem is where the helper is imported from: RecomposeScopeImplKt is a generated file class inside the Compose runtime, not a stable public entry point.

The code suggests an obvious shortcut. Since the input is the literal 1, I could work out the result once and hard-code it, dropping the call entirely. I won't do that. The value depends on how the runtime lays out its flag bits, and a baked-in number would silently go stale. Most of the other restart lambdas pass real stored flags OR'd with 1, such as this.changedFlags | 1 or this.$changed | 1, so they need a real call anyway. Keeping every site on the same helper is more consistent. I'll switch the import to runtime.ComposerUtils and call ComposerUtils.updateChangedFlags(1) in all five branches, leaving the argument order and renderer targets as they are.

The same swap has to happen in the sibling lambdas: ActionComposable, the loyalty-tier lambdas, the tile and gallery lambdas, the calendar ComposeLambda and the other ProductCellComposable. One thing needs a look. The loyalty-tier classes import composeutil.ComposerUtils, while the rest use runtime.ComposerUtils. I need to confirm both resolve to a helper with the same semantics, so those lambdas don't get different flags. I also need to check that the helper forwards to the runtime's behaviour rather than reimplementing it differently, and search the project for any remaining RecomposeScopeImplKt references.

A test should check that ComposerUtils.updateChangedFlags returns the same value the runtime function does for 1 and for a few OR'd flag combinations. It should also check that each kind branch, including default, still calls its renderer with that value, so a restarted cell recomposes exactly as it does today.